The invite-friends fragment uses short, unclear method names where the standard Fragment API is expected. It calls `g(args)` instead of attaching arguments, and `s()` instead of getting resources. Its overrides are named `a(...)` and `h()` rather than `onCreateView`, `onViewCreated`, `onActivityResult` and `onResume`.

The fragment should be written against the Fragment API under its real names. That makes it readable and keeps its lifecycle hooks tied to the library it builds on. Its behaviour should stay the same: view inflation, refresh and logging on resume, the result handling and scroll adjustment. Sibling fragments need the same treatment.

Right now `InviteFriendsFragment` calls `fragment.g(args)` in `newInstance` and reads `s().getDisplayMetrics()` and `s().getDimension(...)` in `adjustScrollPosition`. It also overrides three different methods all named `a`, plus one named `h`. It is unclear what these names mean. Code that calls into the Fragment API by its real names, such as `setArguments`, `getResources` and `onResume`, probably won't line up with them. A reader also can't tell which lifecycle step each override is. The fix is to use the library's real names everywhere this file touches the Fragment API.

I map each unclear name by its signature, not its spelling, because the three `a` overloads share a spelling and differ in their parameters. The one taking `(LayoutInflater, ViewGroup, Bundle)` and returning a View becomes `onCreateView`. The one taking `(View, Bundle)` becomes `onViewCreated`. The one taking `(int, int, Intent)` becomes `onActivityResult`, which its own log message already calls "onActivityResult". The no-arg `h()` is where `viewModel.refresh()` and the show-event logging run, so it becomes `onResume`. `g(Bundle)` becomes `setArguments` and `s()` becomes `getResources()`. Each `super` call must be renamed together with its override. Otherwise the base class behaviour would be skipped or the code wouldn't compile.

I considered renaming only the overrides and leaving the helper calls `g` and `s` alone. That would leave the file half-translated and still tied to the unclear names. I'm converting every use in the file instead. `binding.getRoot()` already uses the real name here, so it stays as it is.

Edge cases are mostly about keeping behaviour intact. The scroll logic keeps its arithmetic exactly: it compares against `screenHeight - 3 * getDimension(navigate_bar_height)` and scrolls by `getDimensionPixelOffset`. Only the receiver changes. `onActivityResult` must keep its branch: request code 3, result code -1 and non-null data update the region from the "city" and "ios_code" extras, and everything else goes to `ShareUtils`. The same renaming is needed in the sibling fragments. That covers `setArguments`, `getArguments`, `getActivity`, `getString`, `startActivity` and `getChildFragmentManager`. It also covers EventBus's `getDefault`, `register` and `getStickyEvent`, the `@Subscribe(threadMode = ...)` attribute and ViewPager's `addOnPageChangeListener`. Those files need a pass in the same change so the project builds consistently.

Tests should pin down the lifecycle wiring. Resuming the fragment should call `viewModel.refresh()` and log the show event with state 0 to both analytics channels. Delivering request code 3 with result -1 and data should update the region, and other results should reach `ShareUtils`. For `inviteType == 4`, the scroll check in the code comment should still hold: a 1920 px screen, a 48 px bar and a bottom of 1900 scroll to 124.